Every kiosk page test repeats the same device setup by hand: a screen-size qualifier on each class, and in one test a device identifier planted before launch. New tests can easily miss one of these. The device environment every test runs on should live in one shared place, so each test class only states the behaviour it checks.

GroupScanPageTest, like IdlePagesTest, IdleTimeoutTest and GroupTicketTest, carries its own @Config(qualifiers = "w1080dp-h1920dp"). GroupTicketTest also writes an ANDROID_ID into Settings.Secure before it calls host.launch(). These facts describe the device, not the behaviour under test, so repeating them per class invites drift. All these tests go through KioskHost.launch(), so the identifier belongs there. The screen qualifier should likewise come from one project-wide setting rather than per-class annotations. I still need to confirm that such a setting exists and gives the same 1080×1920 dp screen. If it does not, these pages would lay out at Robolectric's default size and the tests would silently change meaning.

For this file, the change is only dropping the annotation and the now-unused Config import. The test body and its countdown assertions stay as they are. The check that matters is that the scan-page timeout test still passes unchanged and, with the shared configuration, sees the same layout it saw before.